The list screens, such as the offline transport list, hand their presenter to `SmartListHelper` through an unchecked cast to `IListPresenter`. The cast hides whether the presenter really supports paging, and a mistake shows up only as a crash when the screen runs. The presenter should be passed directly, so the compiler checks it and the redundant import and comment go away.

Today `TranOfflineListActivity` builds its `SmartListHelper` and calls `setListPresenter((IListPresenter) getPresenter())`. The comment above it even says paging goes through the presenter "cast to IListPresenter". `EvaluationHistoryActivity` does the same with `mPresenter`. The cast exists because the value from `getPresenter()` or `mPresenter` is not typed as an `IListPresenter`. So if a presenter stopped implementing the list contract, the build would still pass and the screen would throw a ClassCastException at runtime.

I drop the cast and pass the presenter as is. That only compiles if the presenter types already satisfy `setListPresenter`'s parameter, probably through the presenter declarations or the signature of `setListPresenter` in other files. I still need to confirm that every caller lines up. Keeping casts and adding `instanceof` checks would only move the failure around, so I prefer the compiler check. Once the cast is gone, the `IListPresenter` import in this activity is unused, and the comment should no longer mention a cast. `EvaluationHistoryActivity` gets the same edit. A test should check that both screens still load their first page through `load()` and still refresh when an offline result arrives.